In the leaked-fields list, rows sometimes display wrongly after scrolling. A value can stay hidden when it shouldn't be, and the icon or the "(n)" count can vanish from rows that need them. Tapping a plain value can also act as if it were a geolocation. Each row should reflect only its own field, wherever it sits in the list.

This is a RecyclerView adapter, so view holders are recycled, but the binding code only sets visibility and listeners on one branch. When a field is hidden, `valueView` goes GONE and `hiddenView` VISIBLE. The other branch shows `valueView` but never hides `hiddenView` again. In the same way, non-required fields set `icon` to INVISIBLE, and `numberView` goes GONE when `field.count < 2`. Nothing ever turns them back to VISIBLE. The geolocation branch probably attaches a click listener to `valueView`, and that listener survives into rows of other types. Together these explain the stale rows.

I want the smallest change that fits the existing style. I reset each view's state before the conditional logic runs: `hiddenView` GONE in the non-hidden branch, `icon` and `numberView` VISIBLE before the required and count checks, and `setOnClickListener(null)` on `valueView` before the geolocation check. Moving to separate view types would be heavier than needed. A test should bind one holder twice with contrasting fields, such as hidden then shown, count 3 then 1, or geolocation then text. It should then assert the visibilities and that the click listener is cleared.